The challenge intro test stops once it checks that choosing to host a challenge launches the onboarding flow with the challenge id and the hosting flag. Nothing covers what happens after that. Hosting a challenge end to end is untested: a signed-in user with a complete profile (a name and a photo) names the ritual, lets the challenge add its content, and returns home. The test should also confirm that the backend records exactly one live challenge hosted by that user and that the app joins its feed. Without this, regressions in the hosting path go unnoticed.

Right now the test in ChallengeIntroActivityTest ends by checking the intent for AlnoTraActivity. It asserts the component class, the "challengeId" extra of "challenge-1", and "isHosting" being true. That shows the intro hands off correctly. It says nothing about whether the onboarding flow, started with that intent, creates a live challenge on the server. I want to extend the same test so it follows the hosting path through to the end, reusing the intent it already captured.

Hosting needs a complete profile, so the user has to be set up first. I clear any backup session through graph.accountBackupApi. I set the full name to "Ann" in userStorage. I write a few bytes to the path given by profilePictureStoreProvider so a photo exists; its parent directory may not exist yet, so I create it first. Then I sign in anonymously and upgrade with an EmailSignInProvider. ServerRule.await blocks on those tasks, so the test does not race the sign-in. I'm inferring that hosting checks for a non-anonymous account and a photo, so I should double-check this setup against what the flow actually checks.

I drive the activity with Robolectric.buildActivity(...).setup() and keep the controller so I can tear it down properly. The screens change asynchronously, so I don't assume fixed timing. I loop on the existing idle() helper until currentScreen is a NewHabitNameFragment and is resumed, capped at 500 iterations. The cap means a broken flow fails at the next step instead of hanging. Then I type "Morning water" into name_input and idle a fixed 20 times so any text watcher can enable the CTA. I click ctaButton and wait the same way for ChallengeAutomatedContentFragment. I click allow_button and wait until the activity is finishing. After that I finish the activity lifecycle with pause().stop().destroy() so the test does not leak it.

The outcome has two sides. On the UI side, the next started activity should be MainActivity. On the server side, I read the stub routes directly. SolneZoRoutes.liveChallenges should hold exactly one entry, and its challengeId should be "challenge-1". Its hostingUser id should match UserRoutes.userId for the current Firebase uid, and its fullName should be "Ann". Last, the feed the app recorded as last joined through getSolneZoManager().getLastJoinedFeedId() should equal the hosted entry's feedId. That ties the client state to what the server created.

There are edge cases. If any wait loop runs out, the next findViewById or click probably fails with an unclear null or wrong-screen error rather than a clear message. That's acceptable for now, but worth knowing when it breaks. Checking the size of exactly one also catches duplicate creation on retry. Reading the uid from FirebaseAuth assumes the test setup points Firebase at the stub. The ids in the stub differ from Firebase uids, so I map through userId(uid) instead of comparing them directly.

No production code needs to change. The test only needs imports for await, EditText, EmailSignInProvider, MainActivity and ActivityController. Gson and the stubserver route classes I reference by fully qualified name. I still need to confirm that liveChallenges and the userId method are reachable from this test package.